When the package cannot be opened, getPersonalizationInteger with a valid id still returns 0, which looks like a stored value of 0. Callers need to tell "no value available" apart from a real 0, so a missing package should give null, as a null context already does.

Right now getPersonalizationInteger starts localInteger at null and only fills it in when pContext is non-null. Inside that block it tries to open the package "com.belritix", and a NameNotFoundException is only printed. After that, the id > 0 branch still wraps Localint in an Integer, and the existing comment says as much: a valid id yields 0 when the package cannot be opened. That breaks the contract in the method's own header comment, which keeps "no id" apart from a stored 0 but lets a missing package slip through as a 0.

The simplest fix is to return null straight from the catch, after the stack trace, so the id > 0 wrapping never runs. The other route would be a flag checked next to id > 0, but that only adds state for the same result. I'll widen the header comment to list the missing package and drop the now-false comment about yielding 0. Callers that treated 0 as a fallback probably need a look, since they may now get null and unbox it. A test should pin down three cases: a missing package with a positive id returns null, a present package returns the stored value even when it is 0, and id <= 0 still returns null.